Two problems in the swipe-to-dismiss dialog. First, when the dialog was only ever shown with the plain show() (no duration), letting go of a swipe re-arms auto-dismiss with a duration of 0, so a partial swipe that springs back makes the dialog vanish immediately. Releasing should only restart the timer when a real duration was set. Second, a long message is measured as if it had unlimited width, so the computed dialog height is too small and wrapped text gets cut off. The height should account for the text actually wrapping within the dialog's width.

In onHandRelease the drag callback always posts dismiss() with the stored duration. The comment already admits that duration is 0 when only show() was used. A 0 delay therefore dismisses the dialog right after any release, even when the user drags it partway and it snaps back. That dialog was never meant to auto-dismiss. I'll post the callback only when duration > 0. onStartClose still clears pending callbacks, so the real close path is unaffected.

For the height, the code calls binding.tvMsg.measure(0, 0), which passes UNSPECIFIED for both dimensions. The TextView then lays out on a single line, so getMeasuredHeight returns one line's height and contentHeight comes out short. I'll measure with an AT_MOST width spec and leave the height UNSPECIFIED. The outer width is the configured width when it is positive, otherwise the screen width from the display metrics. That is probably what the dialog actually gets. Passing the raw outer width is still too generous, because the text sits inside padded, margined containers. So I'll add a helper that walks from tvMsg up to binding.getRoot(). At each step it subtracts the view's horizontal margins and the parent's horizontal padding. It also stops if a parent isn't a View, and clamps the result at 0 so a very narrow width never gives a negative spec.

Tests should pin down two things. After show() without a duration, a released swipe leaves the dialog showing, while show(long) still auto-dismisses after the delay. A message long enough to wrap should produce a measured height greater than one line's, and its text should not be clipped.